The timetable widget updater refers to the footer status text and to course start-time formatting by its own names. The binder does not offer those names, so the updater cannot use the binder's existing logic. Expose that behavior under the names the updater expects, without duplicating the footer or time-format rules.

TimetableWidgetBinder already holds the logic the updater needs. statusText builds the footer line from a TimetableData snapshot, the layout and the refreshing and failed flags, and returns null when no footer shows. formatMinutes renders a minute count as HH:MM. bindMessage already forwards straight to bindCourseRow. TimetableWidgetUpdater2 calls this behavior syncFooter and formatStartTime, so I add two public static final forwarders with those names. The other files take the same approach, giving the repository and snapshot members the updater's names through thin aliases.

Copying the bodies would let two footer rules drift apart over time, so the forwarders only delegate. They add no behavior of their own. A null result must still reach the caller unchanged. A test should check that syncFooter matches statusText across the refreshing and failed combinations, including the null case, and that formatStartTime matches formatMinutes at the boundaries.